The media download class in the download package is called ExecutorHolder. That name hides what it does: it downloads thumbnails, voice files and files for messages. The class should carry a name that says it downloads media, so callers and readers can tell its role at a glance.

In RequestDispatcher, clearExecutorQueues empties the queues of several thread pools. One of them is reached through ExecutorHolder.executor, cast to ThreadPoolExecutor. That class also holds downloadThumbnail, downloadVoice and downloadFile, plus the callback fan-out through ResourceManager. The name only describes its static executor field. I am renaming the class to MediaDownloader. I am not splitting the executor into a class of its own, because a rename keeps the behaviour the same and the change small.

This file only needs its import and the static field reference updated. The executor field keeps its name, and the queue clearing stays as it is. Every other user has to change the same way: the content classes that start downloads, ResourceManager's request map and method signatures, MessageCache's auto-download, and the comment in the sample-size test. After that, a search for any leftover ExecutorHolder should come back empty, and a build should pass. Existing download tests, if any, should still pass without change.